When articles are converted for display, the call-to-action caption and the section body text come from the wrong fields. The button should show the call-to-action's label, and each section should show its body text. Without this, articles appear with the wrong or empty text.

The mapping that builds a DBoxArticle reads the call-to-action twice, once for the URL and once for the title. For the caption it calls getTitle on VOArticleCalltoAction, but the caption meant for the button probably lives in getLabel. toDBoxArticleSection has the same kind of slip: it passes section.getContent() where the body text is probably held in getText(). Both are one-field mistakes, so I swap the getters and keep the null guard on the call-to-action, the argument order of the constructor (title before URL), and the trailing 4 passed to DBoxArticleSection.

I should confirm that getLabel and getText exist on those value objects and hold what the display expects. I should also check whether getTitle and getContent are still used anywhere else. A test should build an article whose call-to-action has different title and label values and assert that the label is the one mapped. A second test should check that a section's text, not its content, ends up in the result. A third case should cover a null call-to-action and confirm that both the URL and the caption stay null.